SpriteRenderer carries several thin pass-through helpers that add nothing. One is an offset "mirror" function that returns its argument unchanged. Another is a marker draw that only forwards to the whole-image draw. A third is a region draw that only forwards to the plain sprite draw. Some image load and unload methods also have names that suggest layers rather than images. Callers in Player and the canvas should use the real drawing calls directly, and the loading calls should say what they do. This makes the rendering code easier to read and trust. Drawing output must not change.

In Player, drawKind6Parts and drawKind16Parts wrap each horizontal offset in SpriteRenderer.mirrorOffset. That function just returns its argument. Its comment says the part tables already hold the mirrored offsets. The call looks like it does mirroring when it does not, and that misleads whoever reads the flip logic. The real flip handling is choosing index 3 instead of 1 in the part record and XOR-ing the flag byte with 1. Both of those stay. So I drop the wrapper and add the raw table byte to baseX.

The marker drawn during the rise sequence, image 68 at posX - 4 and posY - 13, goes through drawMarker. drawMarker only calls drawSpriteAt with the same arguments. I call drawSpriteAt directly, with the same anchor 36, the alternating flip byte and depth 50. The flicker condition, stateTick below yRiseOffsets.length - 2, is unchanged.

Once these callers are gone, mirrorOffset and drawMarker have no users in Player, and I can delete them from SpriteRenderer. drawSpriteRegion is the same kind of alias for drawSprite. I delete it too and point the canvas's label, cursor, intro-walk and story-image draws at drawSprite, which has the same parameter order. I also rename stopLayer to unloadImage, clearSprites to unloadImagesExcept and showLayers to loadImages, because these methods manage the image cache and not layers. This means updating the canvas call sites. I still need to search the whole project for any remaining callers of the old names, since a missed one would fail to compile. That failure is loud, so the risk is low.

Inlining is better than keeping the helpers as documented no-ops. A no-op named "mirror" keeps inviting someone to "fix" it and double-mirror the offsets. Nothing here changes semantics: every removed method forwarded its arguments verbatim. A test should show that drawKind6Parts and drawKind16Parts pass the same x coordinates with flip true and false as before. It should also show that the marker still draws image 68 with the same arguments on the same ticks.